The search flow in HomeActivityBusiness tags the search category with a bare "-2000" string. The product grid has to recognise that same value. The two sides only agree by copying a magic literal, so one could easily drift from the other. The sentinel should come from a single shared definition that both places use.

Right now HomeActivityBusiness handles a search query by building a Category whose name is the query and whose id is the literal "-2000". It then passes that Category into onNavigationDrawerItemSelected with MENU_EXPLORE. ProductGridFragment.getProducts compares the id against "-2000" to choose getProductBySearch. It also compares against "-1000" for the all-products listing. Nothing ties these literals together, and changing one side silently breaks search.

I'm moving these sentinels into ConstantsApp, next to the action bar badge sizes that already live there. Here I import ConstantsApp and use ConstantsApp.SEARCH_CATEGORY in setId, and the fragment compares against the same constant. Comparison is still equals on strings, so the constant must stay a String with the current value, and behaviour stays the same. It's probably worth grepping for any other "-2000" or "-1000" usages that still need the constant. A test should pin that a search selection reaches getProductBySearch with the query as the name.